The CSJ player test is pinned to drama 1004. It waits for that drama from the content SDK, scrolls the playlet list to its card, taps it, and checks the user's video info for it. The fixture data behind the test app has shifted, and other tests now expect different drama IDs and names. The CSJ test needs to point at the drama that is actually a CSJ title now, so it keeps testing the CSJ path.

Right now the test waits until shareDataViewModel.getSingleDrama(1004) is non-null. It then finds the row whose Playlet has videoId "1004", scrolls there, waits for the view holder and taps it. The videoInfo helper asks userVideoInfo for platform "CSJ" with videoId "1004". The fixtures have moved. The history test now seeds BianFeng plays for "1003" and "1002" where it used "1002" and "1001", and the home list's titles around the feed ad changed. So the CSJ title is probably now 1001, and 1004 is no longer a CSJ drama or no longer loads. If so, the wait would probably hang on a drama that never arrives.

The fix is to retarget all three places at "1001": the SDK wait, the indexOfFirst lookup and the VideoInfoForm. I won't pull the ID into a constant, because it only matters that the three agree. If only some of them change, the test would tap one drama and check another's info, or indexOfFirst would return -1 and we'd scroll to the wrong row. The test should still pin that the card for 1001 is found through the content SDK, that it opens the CSJ player, and that the server-side info read for CSJ 1001 matches. The home popup dismissal in the host login helper is a separate fixture change and doesn't touch this file.